Several date helpers give wrong results. The counter formatter shows exactly one hour as zero hours. The duration text formatter ("H时m分" / "m分s秒") shifts the hour by the device's time-zone offset. The helper that turns a date into epoch seconds with two decimals throws in locales that use a comma as the decimal separator. Both `diffDateTime` overloads that take two timestamp strings or two `Date`s return seconds, but callers expect milliseconds. These feed visible timers and time comparisons, so each should give the correct value in any locale and time zone.

In `formatCounter` the hour part is only taken when `time > 1000 * 60 * 60`. An input of exactly one hour therefore keeps `hour` at 0, and the whole hour stays in the minutes. Making the check inclusive fixes that boundary. A test should pin exactly 3,600,000 ms, plus the values just below and just above it.

The duration formatter passes a millisecond count to a `SimpleDateFormat`. That treats the count as an instant since the epoch and renders it in the default time zone, so any non-UTC device adds its offset to the hours. Setting the formatter's zone to UTC makes the fields reflect the raw duration. I prefer this to computing hours and minutes by hand because it keeps the existing patterns. A test should run with a non-UTC default zone.

The epoch-seconds helper formats with `String.format("%.2f", …)` and parses the result back with `Double.valueOf`. Under a locale such as German the text becomes "1439369851,23", and parsing fails. Pinning `Locale.US` for that format gives a dot every time, and the round-trip through a string stays as it is. A test should set the default locale to one with a comma separator.

Finally, `diffDateTime(String, String)` and `diffDateTime(Date, Date)` divide the `getMillis` difference by 1000, returning seconds where callers want milliseconds. I will drop the division in both. The overload that takes a format string probably needs the same check, and every current caller still needs a look, since any that quietly relied on seconds would now be off by a factor of 1000. Tests should assert that two dates one second apart give 1000.